After the fill-empty-fields screen is submitted, the re-login reads the wrong session values. The profile id comes from the stored email. The login token comes from the locale. Outside the SMS flow, the phone comes from the nonce. The logout and the date limits also go through old helpers. The view model should take the user id, user token and phone (or the one-time-password phone) from the session. It should clear the session and the LORLAVAN flag the way the rest of the profile code does. The screen needs to set attribute values directly. Without this, completing missing fields cannot log the user back in.

Today `FillEmptyFieldsViewModel` pulls its identity from the wrong fields. `idProfile` reads `authRepository.email`. `userLogin` reads `authRepository.locale`. `resolvePhone()` uses `smsAuthInfo().phoneNumber` for `FROM_SMS` and `nonce` for every other mode. Those values go into `fillEmptyFields(..., idProfile ?: "")` and then into `loginByPhoneAndToken(resolvePhone(), userLogin!!)`. The backend gets an email where it expects a profile id and a locale where it expects a token. The names alone say these are the wrong sources.

The fix is to read the values that mean what the code uses them for. `idProfile` becomes `userId`. `userLogin` becomes `userToken`. The phone becomes `passwordChangePhone` for `FROM_SMS` and `phone` otherwise. The doc comment on `resolvePhone` needs to describe those sources. The surrounding calls follow the same session API. Logging in becomes `loginWithToken`, and parsing becomes `convertFromDatum`. Storing the new token becomes `setToken` rather than `setEmail2`, which was clearly misnamed. In `maybeLogout` I keep the order: drop the LORLAVAN flag first by setting `isLoggedWithLorlavan = false`, then call `clearSession()`. The `FROM_PROFILE` guard stays as it is, because that mode opens over a live session.

The view model also compiles against cabinet-specific helpers: `subscribeCompletableTo`, `subscribeSingleTo` and `asMutable`. The other profile view models already use `app.ui.base.subscribeLoadable`. I could rename every call site, but importing `subscribeLoadable` under both old names keeps the Rx chains as they are and is less churn. The `asMutable()` on `loading` becomes a plain `MutableLiveData` cast. I still need to check that `MutableLiveData` is imported in this file. The remaining changes are mechanical shape changes: `Attribute` and `Element` expose `value` as a property, `isPhoneDomain` becomes a function, and the interactor exposes `getDateRestrictions()`. Each of those types needs a look to confirm the signatures.

`setAttributeValue` becomes public so the fragment can write user input into attributes, as it already does with `setElementValue`. Its behaviour stays as it is. It does nothing before the forms load or for an attribute not in the list. It normalizes phone-domain values through `PhoneFormatter.normalizePhone`. It writes to the attribute passed in, not to the matching list item.

Edge cases stay as they are. A null phone from either source still becomes an empty string. A null `userToken` still throws at `userLogin!!`. A zero result with a null `newToken` still throws. `result.data?.firstOrNull()` still leaves navigation untouched for an empty or null list. In `loadForms`, `needConfirmEmail` is still set in `doOnSuccess`, before the forms reach `allAttributesFilled` observers.

Tests should pin down several things. `resolvePhone` should return `passwordChangePhone` in `FROM_SMS`, `phone` in other modes, and "" when the value is null. Submit should pass `userId` to `fillEmptyFields` and call `loginWithToken` with the resolved phone and `userToken`. A zero result should store `newToken` via `setToken` before navigating. `maybeLogout` should clear the flag and the session only when a logout is pending and the mode is not `FROM_PROFILE`. `setAttributeValue` should normalize phone-domain values and ignore unknown attributes. The min and max values should match `getDateRestrictions()`.